The list screens call the recycler view through an overloaded method named just `a`, both to attach footers and to finish a load-more round. This is hard to read and easy to misuse. They should use the list's clearly named footer and load-more APIs, and paging should trigger the presenter's data load.

Today `VirtualResultView` attaches its `LoadMoreView` with `mRecyclerView.a(loadMoreView)`. Its `updateEmptyAndMore` also forwards to `mRecyclerView.a(isEmpty, hasMore)`. Nothing at the call site says that one overload adds a footer and the other reports load-more state. The load-more listener calls `getPresenter().loadMore()`, which probably no longer matches the presenter's entry point for fetching a page. I switch to `addFooterView` and `loadMoreFinish` on `SwipeRecyclerView`, keep the arguments and their order, and point the listener at `loadData()`. Behaviour stays otherwise the same.

The same pattern runs through the other list views: refund, material search, goods search, shipping and history. Some of them also attach plain spacer footers through `a`. I update all of them together so none is left on the unclear method. A check should confirm that the footer still shows, scrolling to the end requests the next page, and the empty and no-more states still display correctly.